The helper that opens the main menu from the attract cycle sits as a package-level static inside the menu test class, and the play tests reach into that class to borrow it. One test class depending on another for a shared driver step is fragile. It couples two suites that should stand alone, and it hides a general phone action where nobody looks for it. The step of opening the menu with the left soft key while the cycle shows should live with the other player-driving actions. Both test classes should use it from that one place, and their behaviour should stay as it is.

Right now MenuJobsTest defines a static openMenu(). It waits for "the cycle", meaning until Phone.current() is Phone.controller. It then presses FullCanvas.KEY_SOFTKEY1 on the controller, waits for "the menu" until the current displayable is a List, and returns that List. Most MenuJobsTest jobs call it, and PlayJobsTest.job08ResetTopTenRestoresTheDefaultTable calls it as MenuJobsTest.openMenu(). So a play test depends on a menu test class, and only because the helper happened to be written there first.

The Phone class already holds the shared driving vocabulary: start, current, controller, waitFor, shows, choose, back. Opening the menu belongs with those, since it is what a player does with the left soft key. I could put it in a small base class that both tests extend, or give each test class its own copy. A base class adds inheritance for a single method. A copy would duplicate timing-sensitive waits that could drift apart. Moving it into Phone keeps one definition next to waitFor and choose, which it already builds on.

Inside Phone the body can call waitFor, current and controller without qualification. It needs an import of com.nokia.mid.ui.FullCanvas for the key code. I'll add a short doc comment saying it is the left soft key during the cycle. The signature stays static, throws Exception, and returns the List, because job09 and job10 read menu.getString(2) from the returned menu to check the toggle labels.

In MenuJobsTest every openMenu() call becomes Phone.openMenu(), and the local definition goes away. The FullCanvas import there may then be unused, so I need to check whether anything else in that class still uses it before dropping it. I'll also tidy the stray blank line between the org.junit imports and the org.microemu import. In PlayJobsTest, MenuJobsTest.openMenu() becomes Phone.openMenu(). I should also search the rest of the test sources for any other caller of MenuJobsTest.openMenu, because anything left would stop compiling.

The behaviour needs to stay exactly the same. The wait conditions and their order don't change, so the menu still only opens when the controller is current, and the cast to List is still guarded by the wait. The jobs run in name order (FixMethodOrder is imported), and they depend on state left by earlier jobs, such as the Options record that job09 expects to be missing before the first toggle. Nothing here touches that ordering. The one thing to watch is that if the menu never appears, waitFor's failure message still names "the menu". That keeps diagnostics the same.

No new test is needed, because this is a pure relocation. The existing suites pin down the behaviour. Job07 needs to open the menu after the logo and restart the top ten. Jobs 09 and 10 need the toggle labels read from the returned List. Job13 needs to start the game from the menu, and job14 needs to exit from it. In PlayJobsTest, job08 needs to reset the top ten through the menu. If both classes compile against the Phone helper alone and these jobs still pass, the move is sound.